The native ad loader no longer matches the reporting and configuration code it depends on. It imports the ad config manager and the report builder from packages where they do not live, and calls builder setters and a config check under names those classes do not provide, so the loader does not compile. I want the loader to build again and to keep sending the same load-result report: event, position, ad type, latency, ad count, error details, ad info, the ads behind an error, DC id and test flag. Ad info should still be reported only for ad types the configuration allows.

When a load finishes, the loader builds a report event. It picks "DOWNLOAD_FAILED" or "DSP_LOAD" as the event name, then fills a builder with the enabled flag, position id, the package name from getReportPackageName, the trigger id, the time since loadStartTime, the load size, placement, error code and message, formatted ad info, the ad info behind an error, the DC id and the result of resolveTestFlag. formatAdInfo looks at the first ad's type name. If the config manager rejects that type, it returns an empty string. Otherwise it converts the ads with NativeAdJsonConverter. The problem is that several references here point at the wrong place. The loader imports AdConfigManager from a blacklist package and AdReportBuilder as a top-level report class. The builder it is written against has setEventName, setDuration, setLoadSize, setTestFlag and similar methods, and the config check is shouldReportAdInfo.

The real AdConfigManager lives in the config package and exposes isDspAllowed. The builder is nested inside AdReport, and its setters use the report's own field names. So I am adapting the loader to that API instead of adding aliases or a wrapper around the builder. Aliases would give every report field two names, and the loader is the caller that is out of step.

The mapping has to keep each value's meaning. The event name goes to setEvent. The enabled flag goes to setPreload. The reported package name goes to setAdType. The elapsed time goes to setLoadLatency and the load size to setAdsCount. Error code and message go to setError and setErrorInfo. formatAdInfoForError feeds setBlackListAd, and the test flag feeds setAccType. Position, trigger, placement, ad info and DC id keep their setters.

Two of these pairings still need a look before I rely on them. The report has to treat preload as the same flag the loader calls enabled, and accType has to accept what resolveTestFlag produces. I also need to confirm that isDspAllowed answers the same question shouldReportAdInfo did, namely whether this ad type's info may be reported. If it does not, formatAdInfo would quietly start dropping or leaking ad info.

Beyond compiling, a test should check two things. First, a load result produces a report whose fields carry the expected values: event name, latency, count, error, the ads behind an error, and the account type. Second, formatAdInfo returns an empty string when the first ad's type is not allowed, and a JSON array when it is.